Across the app tests, when an expected request was never sent, the parameter checks fail with a bare NullPointerException that names neither the endpoint nor what was actually called. That makes failures slow to diagnose. Failures should instead say which endpoint was missing, so a broken test points straight at the request that did not go out.

In this lottery test, and in many sibling tests, each parameter check reads `server.last(path).params.get(...)`, as with `server.last("cptg/queryHdxxJppzs").params.get(...)`. If the screen never sends that request, `last` probably returns null, and the test fails on `.params` with an NPE. The trace only shows a line number. The await calls just before guard some of these, but not all. In `ChannelSettingTest`, for example, the `queryYhpdSzxx` check relies on an await on the nickname, not on the call itself.

I want one helper on `AppTest`, `sent(path)`, that returns the last recorded call for that path. If there is none, it should fail with an assertion message naming the path, and listing the recorded calls would probably help too. I'd rather do that than wrap every line in `assertNotNull`, which would double the noise across dozens of checks. The polling conditions such as `await(() -> server.last("cptg/doCjhdLqcl") != null)` must keep using `last`, because they depend on null meaning "not yet". Only post-condition reads switch to `sent`. Every test that reads `server.last(...).params` or assigns a `StubServer.Call` from it needs the same swap. A quick check is to point `sent` at a path that was never called and confirm the failure message names that path.